On the order confirmation screen, a coupon can apply itself once the works count is raised far enough. For a 15-photo print order, two copies come to 36 and a 满 30 减 10 coupon brings that to 26. If the user then counts back down to one copy, the coupon's floor is no longer met. The screen should show 21.0, the coupon picker should say there is no usable coupon, and the order that gets submitted must carry no coupon at all. Right now that stale coupon is not reliably dropped, so the user can be charged the wrong amount.

In OrderTest, the existing poster test ends by submitting the order inline. It clicks btn_next_submit, confirms the no-wifi dialog through dialog2_positive, and then polls TestBackend.waitFor until shadowOf(activity).peekNextStartedActivityForResult() is non-null. Only then does it take the started intent and check orderPrice and orderId on it. The new scenario needs exactly the same sequence. Rather than copy those lines a second time, I'll pull them into a small static helper that takes the FirmOrderActivity and returns the upload intent. The existing test then reads as one line, and the final local that it only needed for the anonymous Callable goes away.

The bug is about state that outlives the condition that set it. When the count goes up, the price is recalculated and the best coupon gets picked automatically. When the count goes back down, the displayed price and the remembered coupon can drift apart. The likely fault is that the coupon chosen earlier stays selected, so it is still sent with the order even if the total text is right. I still need to check how FirmOrderActivity holds the selected coupon and resets it on each recalculation. The fix belongs there, not in the test. The point is that whatever decides "this coupon no longer applies" must clear the selection that the submit path reads.

I want a setup whose arithmetic is easy to follow and sits right on the threshold. Shop.works with category 6 and a single page of fifteen copies of the same photo gives 15 for printing plus 6 shipping, so 21 for one copy. Two copies make 30 of printing, which meets the 满 30 减 10 floor: 36 minus 10 is 26. Counting back to one gives 21 again, with the floor missed by the printing subtotal. I'll use Arrays.fill to build the photo array rather than writing fifteen literals, and note the sums in a short comment so a reader can check the expected strings.

The assertions have to cover all three places the stale coupon could survive. First, the price text, waited on with waitForText because pricing is asynchronous. Second, the coupon entry: tapping btn_firm_order_ic should raise the toast "您没有可用的优惠券", read through ShadowToast.getTextOfLatestToast. That shows the screen considers no coupon usable, rather than just hiding the discount. Third, what the backend actually stored. The orderPrice extra should be 21.0, and the order looked up through TestBackend.start().order must have a couponId of 0 under orderBatch. That last check matters most, because a correct-looking price with a leftover couponId is exactly the failure that would cost the shop or the user.

For edge cases, I'm deliberately going up and then back down rather than starting at one copy. Starting low would never select a coupon, so it would pass even with the bug present. Waiting for 26.0 before pressing minus confirms the coupon really did apply itself first. Otherwise the test could race past the auto-selection and prove nothing. Waiting for 21.0 afterwards keeps the coupon tap and the submit from running before the recalculation has finished.

Nothing else in this test class needs to change. The existing poster test keeps its assertions on the UploadPosterActivity class name, the 72.0 price and the stored order, and only gains the shared helper. The coupon-choice test that expects "-¥ 20.0" and 106.0 stays as it is, and should keep passing once the activity clears inapplicable coupons, since there the coupon still qualifies.